The shared helper the activities use to show short user messages and to build the list of grid layouts for a given number of photos is named `nq`, with methods `i` and `h`. Calls like `nq.i(1, 3, ctx, msg)` and `nq.h(activity, count)` give no hint of what they do, so anyone reading the collage, blur, picker or gallery screens has to look up the helper every time. I want the helper and its two methods to carry names that say what they do, across every caller, with no change in behaviour.

Today the grid collage activity reaches into a helper called `nq` for two unrelated jobs. `nq.i(...)` shows a message. It is called when `addPhotoView` gets a null bitmap, when adding or loading an image view throws an `OutOfMemoryError` or an exception, and when the sticker path that comes back in the activity result is empty or null. `nq.h(activity, n)` returns the `ArrayList` of `PhotoGridLayout` entries for n slots. The activity fills `layouts` from it, using either `numSlot` or `selectedPaths.size()`, and the thumbnail builder uses it with `selectedPaths.size()`. Nothing about the names ties them to these jobs.

The cause is only naming. The plan is a rename: the class becomes `AppHelpers`, `i` becomes `showMessage` and `h` becomes `gridLayouts`. I am keeping the helper where it is, in the `com.google.android.gms.internal.ads` package next to `ViewHelper`, because moving it would touch far more imports. I also thought about splitting the message method and the layout method into separate classes, but both callers and layouts would then change in several places at once. A straight rename keeps the diff mechanical and easy to review.

Every argument stays the same at each call site. That covers the leading integers (1 or 0, then 3 or 1), the base context and the message. I do not try to interpret those integers or replace them with constants in this pass, because their meaning would still need a look inside the helper and it is a separate concern. In the `selectedPaths.size()` versus `numSlot` branch, the logic stays untouched, including the existing comment that thumbnails are always built from the number of selected paths. The `e.getMessage()` calls can pass null, and that behaviour is left as it is.

The other callers have to move in step, or the build breaks. They include `ActionRunnable` (image refresh failure and save failure), `BlurCollageActivity`, `PhotoPickerActivity` and `GalleryActivity2` with its delete success and error messages, plus other files I still need to find. Each one needs the import swapped and its `nq.i`/`nq.h` calls renamed. The helper class itself is renamed too, and I should search the whole project for any remaining `nq.` references before calling it done. That search should include reflection, proguard keep rules and string references.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references. If there is a test around layouts, it should assert that `gridLayouts` returns the same number and order of `PhotoGridLayout` entries for a given slot count as before. A small check that `showMessage` with a null message does not crash would also catch any accidental signature drift.